The installer's startup and command-line handling is full of redundant `(String)` casts. They wrap `System.getProperty("user.dir")`, the `currentDir` local, and the `args[i]` elements when the source and target paths are assigned. Every one of these expressions is already a `String`, so the casts do nothing. They add compiler or IDE warnings and make a reader wonder whether some conversion is happening. The same clutter shows up elsewhere in the codebase. The goal is to make the code read cleanly and quiet the warnings, with no change at all to how the paths are resolved or how arguments are parsed.

Right now the installer sets `m_origCWD` from `System.getProperty("user.dir")` when it is null or blank, and falls back to an empty string if the property itself is null. The argument parser reads the same property into `currentDir`. It then walks `args` and fills `m_TarPath` or `m_SrcPath` from the following argument. It uses `currentDir` instead when that argument is missing, when it starts with `-` (in which case it steps `i` back), or when it equals `.` compared case-insensitively. Each of those assignments casts a value that is already a `String` to `String`.

The cause is simply leftover noise. `System.getProperty(String)` returns `String`, `currentDir` is declared `String`, and `args` is probably `String[]` since `startsWith` is called on its elements directly. So every cast is an identity cast that the compiler flags as unnecessary. I could suppress the warning or leave things as they are. Removing the casts is better, because suppression keeps the confusion for readers and hides any real casting warning that appears later.

Edge cases: dropping the casts does not change null handling. A null from `getProperty` is still assigned to `m_origCWD` and then replaced with `""` by the existing check. The `i >= args.length`, `startsWith("-")` and `compareToIgnoreCase(".")` branches stay exactly as they are. The three parser blocks (the target path and two source-path variants) each need the same treatment so they stay consistent. I should confirm that `m_TarPath` and `m_SrcPath` are declared as `String`. If either were a wider type, nothing would break, but the cast would never have mattered anyway.

The same cleanup goes in related classes. `AtomicID.equals` compares name, root and vco fields with redundant casts. `BTCreateLoadCA` casts `getActionCommand()`. `AbstractTKDlg` casts the result of `getTextFileContents` and a `toString()` call. Other files with similar casts probably need the same pass. No behaviour changes, so tests only need to confirm that argument parsing still resolves the `.`, missing-value and dash-following cases to the working directory, and that the project builds without the unnecessary-cast warnings.